In PostCommentDialog, the result callbacks handleActionSuccess and handleActionError name their parameters obj1 and obj2. The names say nothing about what the values are, so the comment-list handling is harder to read and to maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

Both overrides receive a string that identifies which request finished and an object that carries its payload. The success path compares the first parameter against "community/comment/lists" and casts the second to PostCommentModel[]. Calling these obj1 and obj2 hides that meaning, so I am renaming them to action and data. That matches how the body uses them, and it is the clearest name for the endpoint key and the result. The super calls pass the arguments through in the same order. The queued-refresh check, dismissDialog, finishRefreshing, and the page logic all stay the same.

Parameter names in Java are not part of the override signature, so the base class and any other callers do not need to change. It is probably still worth checking whether the base class uses the same names, for consistency. I am not changing anything else, including the cast and the equals call on action, so this is a pure rename. No new test is needed. Existing behavior for the success and error paths should hold as before.